The more-section screen route still gets its deep link from the ralterel SDK's moreSectionsLink helper. Other feature routes now declare their links directly with AndroidX navigation. This route should do the same, so the app stops depending on that SDK for routing and keeps the same entry point.

MoreSectionScreenRoute currently overrides getDeepLinks() and returns a list of the SDK's DeepLink type, built through moreSectionsLink.toDeepLink(). The other feature routes, such as the video, series and more-PDP-recommendation routes, now override a deepLinks property. That property is a list of NavDeepLink, built with navDeepLink and an explicit uriPattern. BaseRoute probably expects that property shape, so the old function override has to become a property override typed to NavDeepLink.

I'll declare navDeepLink { uriPattern = "dorsaapp://section/{id}" } and drop the three SDK imports. I won't add an import alias for the type the way the sibling files do, because this file doesn't need one. The id argument defaults to null, so the kdoc should say the route is reached through its deep link rather than naming moreSectionsLink. It is worth confirming that the new pattern matches what moreSectionsLink produced. A test should check that "dorsaapp://section/<value>" resolves to this route and puts the value into id.